The news section composables build their column layouts using an opaque `a0.b_2.a` handle and its `.g()` method for the vertical arrangement. Nobody reading the file can tell what arrangement that is, and the rest of the UI layer is being moved onto the standard Compose `Arrangement` API. I want the news section's columns to use the named, public top arrangement instead. Layout behaviour must not change: items should still stack from the top and stay aligned to the start. The point is code that can be read and maintained.

In the news section there are two column layouts, the clickable one and the one inside the tertiary-colour background padded by 16. Each passes `a0.b_2.a.g()` to `ColumnKt.columnMeasurePolicy` along with `Alignment.Companion.getStart()`. The second layout first stores `a0.b_2.a` in a local called `arrangement` and then calls `arrangement.g()`. Other screens are being moved the same way, from `g()` to `Arrangement.INSTANCE.getTop()`, and their neighbouring `b()` and `f()` calls become `getCenter()` and `getStart()`. Going by that, `g()` is the top vertical arrangement, so swapping in `getTop()` should keep the measure policy the same.

I keep the structure of each call as it is, so the group keys, alignment and `$changed` flags of 0 all stay the same. The local `arrangement` in the second block gets the type `Arrangement` and holds `Arrangement.INSTANCE`. I don't want to inline it, because keeping the local keeps the code shape close to the sibling files. Calls to `Arrangement.INSTANCE` need `Arrangement` to be resolvable in this file. Either the import is already there or I add it; that still needs a look. I also need to check whether this file has any other `a0.b_2` uses, such as `.b()` or `.f()`, that should move at the same time.

This is meant to be a pure refactor, so a test should show that both news columns still stack their children from the top, with start alignment and no extra spacing. A screenshot or layout-bounds test comparing child positions before and after would cover that, and it should include the padded background block.